In automatic mode, a click that forms no new link, such as pressing two boxes in a row without joining anything, is still checked as if a link had just been made. It can count a try, show the error message or change the score. Only clicks that actually create a link should be checked.

In the mouse handler, mascara is set to 0 before anything happens. It is probably only updated when the click really creates a link. Then the automatic branch runs whenever automatico is true. Because 0 is probably a real link index, a click that links nothing gets checked against whatever sits at slot 0. That can be judged right, adding bonificacion and sumaScorm, or wrong, being removed and counting in intentos. Either way the game state changes for a click the player never meant as an answer.

I'll start mascara at -1, a value no real link can have. The automatic check then runs only when mascara is above -1. I prefer this to adding a separate "link made" flag because the sentinel is a one-line change and keeps the meaning in the same variable. It still needs a look whether anything else reads mascara later in the handler and treats -1 badly. A test should come back to play mode after an error, press two boxes that form no link, and then pin down that modoXogo stays 0 and puntuacionTotal is unchanged.